In `removeItemMaybeResort`, the return value looks as if it could be some maintained list. In fact it is always either a rebuilt final list or nothing. The method should say plainly that it returns null when the order is unchanged, so callers and readers aren't misled.

Right now `removeItemMaybeResort` declares a local `manuallyManagedItems`, sets it to null, and never assigns it again. It then returns `orderChanged ? buildFinalList() : manuallyManagedItems`. The variable suggests a second source of items that doesn't exist. The only real outcomes are a freshly built list when `resortOther` reports a change, or null. The comment above the logic already says removal from any bucket other than OTHER returns null, so the code should say the same thing directly.

I'll drop the local and return null directly in the false branch. Behaviour stays the same: callers still get null when the order holds and `buildFinalList()` when it changed. No other code needs to change. A test should check that removing an item from a non-OTHER bucket returns null, and that removing one from OTHER returns a rebuilt list when the resort changes the order.